Database failures while the event reporter deletes stored events currently escape and break the reporting flow. Examples are deleting after a successful upload, clearing all data, and trimming old rows. When that happens the in-progress flags can stay set, so later reporting or trimming stops. Each of these deletions should fail gracefully. The failure should be logged, the busy state should be released, and the reporter should keep working.

Right now `batchReport` calls `statDao.deleteByIds` after `sendToServer` succeeds and then does `reporting.set(false)`. If the DAO throws (for example on a locked or corrupt database), the reset is skipped and `reporting` probably stays true, which blocks future batches. `clearData` and `reduceData` have the same problem with `reducing`. In `clearData`, `deleteAll` runs before the flag is released. In `reduceData`, a throw inside the `chunked(500)` loop skips everything after it. I'll wrap each deletion in a try/catch on `Exception` and log through `AppBaseHolder.logger.error` with the method name and the exception.

Where the failure should go differs by method. In `batchReport` I only log and fall through, because the upload already happened. Resetting `reporting` is still necessary. A leftover row may get re-sent later, but that is better than freezing. In `clearData` and `reduceData`, continuing would log success and run the follow-up steps as if the rows were gone. So there I reset `reducing` and return early. A try/finally would be simpler for the flags, but the early return also skips the success log and the later steps, which is what I want.

Tests should mock `statDao` to throw in each path. They should check that the matching flag is false afterward and that a second call proceeds. For `reduceData`, a failure in a middle chunk should still release the flag.